The instructor tests never exercise the class attendance screen. Nothing checks that an instructor can mark a student present or absent, open her medical note, or use the bulk actions: reset the absences, then mark everyone present. These are the core of taking a class roll, so a regression there would go unnoticed.

A few existing instructor tests also need tightening:
- The make-up eligibility check can pass or fail depending on timing.
- The gallery test presses the remove-photo button without first entering selection mode, which a real user could not do.
- The level-information test pins a blank level name, which is not part of the job.

The instructor test class drives the app from the instructor's session hub into each job. The attendance-by-filters flow is covered, but the plain class attendance screen reached from the hub's markAttendanceButtonLayout is not. I want one test that walks the whole roll for Mia Morgan. It marks her present, then absent, and checks that the database flags follow each tap. It checks that the absent button then shows wrong_icon. It opens the medical note and expects "Mild asthma, has a puffer in her bag." in the dialog. Then it runs the two bulk actions, resetAbsentButton and presentAllButton, each behind a confirmation. The test ends with is_present 1 and is_absent 0, and with correct_icon on the present button.

The waits need care because each tap goes to the server asynchronously. I use the settle overload that takes a predicate and poll on Mia's row rather than sleeping a fixed time. After present-all, the database can flip before the list rebinds its rows, so I settle a little longer before checking the drawable. I first give the ListView a short settle so its rows exist before I look one up with row. The test relies on helpers such as mia, shows and confirm. I still need to check that they exist and behave the way the assertions assume.

The make-up eligibility test has the same race in another spot. At present it waits only until the absence record reads is_present 1, then asserts that makeupEligibleLayout is INVISIBLE. The row's visibility change can lag behind the data, so the assertion can run too early. I fold the visibility into the settle predicate, waiting until the layout is no longer VISIBLE. The exact INVISIBLE assertion stays afterwards, so a change to GONE would still be caught. I prefer this to a bigger fixed delay because it waits only as long as needed and states what the test is waiting for.

In the level-detail flow, the test asserts that levelNameLabel on LevelInformationActivity is an empty string. That pins incidental output rather than the job, which is reaching the level information screen from the more-info button. I keep the await on the activity and the "Level Information" text check, and drop the label assertion along with the now-unused info binding.

The gallery test taps removePhotoButton directly. A user first taps "Select" in the action bar, which is btn_right_1 in the custom view, and the remove button probably only appears in that mode. I add that tap and assert that the remove button is VISIBLE before pressing it. That way the test fails clearly if selection mode stops revealing the button, instead of clicking a hidden view that happens to have a listener. The existing check that the dialog asks to choose a photo to delete stays as it is.

Finally, the row helper's failure message currently dumps every child's TextViews with their shown flags, the list height and other layout details. That was a debugging aid and makes failures hard to read. I shorten it to say which text no row shows and what the screen shows, which is enough to diagnose a missing row.